The carrier one-key login contract uses misleading method names. The fallback module's phone-number accessor is called getVersion, its listener setup is onEvent, and two unrelated operations share the name init. Each operation needs a name that says what it does, so callers and every carrier implementation agree.

Today NoopModule overloads init twice. One takes a Context and the other takes a Context plus a PreGetPhoneCallback, though they mean different things: warming up the number versus getting the token. The listener hand-off is named onEvent. The accessor that returns the masked number is named getVersion, and clearing that number is named release. LoginQuickUtil calls preGetPhone, setListeners, getMaskedPhone and getToken, which line up with none of these. I am renaming along the operation boundaries. Listener registration becomes init(PreGetPhoneListeners), warm-up becomes preFetch, the token request becomes fetchAccessCode, and the number calls become getPhoneNumber and clearPhoneNumber. The same names go on the shared QuickLogin interface, and CmccQuickLogin implements them too.

LoginQuickUtil moves to getOrCreate together with the new names. The no-op must keep returning an empty, non-null string from getPhoneNumber to honour @NonNull. A test should check that the no-op compiles against the interface, returns "" from getPhoneNumber, and tolerates every other call as a no-op.